When the item-compare image API fails, the view model builds its finish-popup value as a plain Kotlin pair. That value probably no longer matches the type the finish popup carries, so the error path does not build. The popup should still show an empty first part and the API error message.

Today the onError callback in ItemCompareImageViewModel posts `"" to AppResources.getString(StringResources.item_compare_image_api_error_msg)` into `_finishPopup` through setOrPostValue. The `to` infix yields a kotlin.Pair. The backing LiveData for the finish popup is probably typed with the project's own Pair2 now, which is why the value no longer fits. I still need to check that declaration and whoever observes it.

I'll build a Pair2 with the same two values and import it. Retyping `_finishPopup` back to kotlin.Pair would also work, but it would ripple into every observer that reads the popup. Keeping the empty string first and the error string second preserves what the popup shows. The loading toggle in the same callbacks stays as it is.

A test should trigger the error callback and assert that finishPopup emits a Pair2 whose first value is "" and whose second is the api_error_msg string.